The video player's test doesn't show that the player screen actually drives playback. Robolectric doesn't host the system media session, so the screen's own requests (play this file, pause, go on) never reach the player service. The test today only checks that a tapped video opens the screen with a surface view and binds to the service, and separately starts the service by hand. I want the test to prove real behaviour: a tapped video plays on its own with no "next" action, pausing the screen pauses it, and coming back resumes from where it stopped.

Right now the test in `VideoPlayerFullScreenActivityTest` opens a clip through `IntentHandler.openFile` and checks that the started intent targets `VideoPlayerFullScreenActivity` and carries the path as the media id extra. It then builds the activity, checks that the content view's first grandchild is a `PlayerSurfaceView`, and checks that some service connection was bound. Playback is tested on a separate path. It calls `PlayerService.play`, finds the matching started-service intent, and builds the service with `startCommand` to assert `STATE_PLAYING` and that `ACTION_SKIP_TO_NEXT` is off. The class comment admits the gap: the screen's requests never reach the service.

The cause is the test environment, not the app. A `MediaControllerCompat` built on the session token sends its transport controls through the framework's media session service. Robolectric doesn't host that service, so whatever the activity asks of its controller is lost. The fix is to put something in its place for the test. I plan to run the class with the same three shadows the music player test will use: `MediaSessionHost.Session`, `Controller` and `Controls`, all declared through `@org.robolectric.annotation.Config(shadows = ...)`. The fully qualified annotation avoids a clash with the app's own `Config`. I'll still check exactly how those shadows route calls between controller and session, but the intent is that the activity's controller reaches the real `PlayerService` session.

The other route the current code hints at is to keep calling `PlayerService.play` directly. I don't want that, because it skips the screen entirely and proves nothing about it. Instead I build a single `PlayerService` with `Robolectric.buildService(...).create()`. I register its `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the `PlayerService` component. That way the activity's `bindService` lands on this exact instance, and a test-side `MediaControllerCompat` on `service.getSessionToken()` sees the same state the screen drives. Once the activity is built through its `ActivityController` and the main looper has idled for 5000 ms, the metadata's media id should equal the clip path. The state should be `STATE_PLAYING`, and the actions should still exclude `ACTION_SKIP_TO_NEXT`. The metadata check replaces the old intent extra check, since it proves the id actually reached the service rather than merely being in the intent.

The pause-and-resume part then pins down what "goes on where it was" means. After `screen.pause()` the state must be `STATE_PAUSED`, and the saved position must be at least 4000. That bound leaves slack under the 5000 ms idled, with no preparation delay set on the shadow media player (duration 120000). After `screen.resume()` and a 10 ms idle, the state must be `STATE_PLAYING` again. The position must be at least the saved one, not equal to it, because the clock moves. That check catches a restart from zero without being brittle.

A few small things go with this. A helper `idle(millis)` wraps `idleFor` on the main looper. `assertNotNull` and `assertFalse` fall out of use, while `assertTrue`, `ComponentName` and `ActivityController` come in. The class comment should now say that the host stands in for the system service rather than describe the old limitation. The test name should describe the new behaviour.

The music player test gets the same shadow annotation in the same pass. It also gains checks that its play/pause button toggles the session state, that the seek bar moves the position, and that the next button switches to the second song. Both screens should rely on the same host, so that any fix to it serves both.